The YouTube player screen gives viewers no on-screen way to go full screen. Full screen can only be entered from code, so a user watching a lesson video cannot switch to landscape by tapping anything. I want a visible full-screen control among the player's overlay controls. It should enter full screen on one tap and leave it on the next, and the back button should still exit full screen.

Today the player's overlay controller holds a hidden custom action, whatever views a screen adds, and a popup menu. Nothing in it reaches `enterFullScreen`. The player activity test calls `view.enterFullScreen()` directly, then checks for landscape, then checks that back returns to portrait without finishing. I am adding an image button to the controller, placed right after the custom action so it sits at child index 1. I am not having the controller reach back into the player itself. Instead `YouTubePlayerView` passes the controller a click listener that checks `isFullScreen()` and calls `exitFullScreen()` or `enterFullScreen()`. That keeps the controller a plain view, and the button needs a fullscreen drawable resource.

The test should drive the real control and no longer call the method. One tap should give landscape, a second tap should leave full screen and give portrait, and a third tap re-enters so that back can still be shown to exit. The picture-in-picture check still clicks the last child. The new button is inserted before the added views and the menu, so that check should probably still work.